The gallery-marker operations on the media library DAO (insert, delete, delete all, update and insert list) run their default implementations directly, so whatever steps each one performs are not grouped together. If one step fails or another writer interleaves, a marker set can be left half-updated. insertAndDeleteInTransaction already runs inside a database-scoped wrapper, and its comment even notes that insertGalleryMarker does not. All of these marker operations should run as one atomic unit per call, so markers stay consistent with the media library rows they belong to.

Right now insertAndDeleteInTransaction hands its default implementation to com.bumptech.glide.d_2.t0 along with __db and a lambda that takes the continuation. The comment says this wrapper runs the default body with the database so the insert and delete steps are grouped. The gallery-marker methods are different. insertGalleryMarker, deleteGalleryMarker, deleteAllGalleryMarkers, updateGalleryMarker and insertGalleryMarkerList all call MediaLibraryDao.DefaultImpls directly with $completion and never go through that wrapper. The comment even calls insertGalleryMarker out as plain delegation.

These default bodies are probably read-modify-write sequences on the marker data tied to uriStr. Without grouping, concurrent callers or a failure partway through can leave the stored marker state inconsistent. Since the wrapper already exists and is used for the insert-and-delete case, the fix is to route these five methods through it the same way.

I'll keep the shape exactly like the existing call. I pass __db, then a lambda that forwards MediaLibraryDao_Impl.this and the arguments to the DefaultImpls method. The lambda uses the __cont parameter in place of $completion, and $completion goes to t0 as the outer continuation. Passing $completion inside the lambda would be wrong because the wrapper supplies its own continuation. I won't hand-write transaction begin and end calls around each method, because that would duplicate whatever t0 does and could mishandle suspension.

The method between updateGalleryMarker and insertGalleryMarkerList isn't one I'm changing here. Whether it also needs wrapping is worth a look. Once these five are wrapped, the sentence in the insertAndDeleteInTransaction comment about insertGalleryMarker using plain delegation becomes false, so I'll drop it and keep only the part about grouping.

One edge case is nesting. If a default body calls another wrapped DAO method, say insertGalleryMarkerList looping over insertGalleryMarker, the wrapper probably nests the way Room transactions do, but I should confirm that. The interface default bodies need no change.

A test should show that a failure midway through insertGalleryMarkerList or updateGalleryMarker leaves the stored markers unchanged. It should also check that concurrent insertGalleryMarker calls on the same uriStr both end up persisted, with no lost update.